View IDs across the study-material, downloads and website/notification screens all carry an "app3" prefix (app3MaterialName, app3LinkTitle, app3Toolbar, app3PdfList and so on). The prefix tells readers nothing and makes references clumsy. We want plain, descriptive IDs everywhere, with the screens and their Robolectric tests behaving exactly as they do today.

The layouts, and the code that looks up views in them, use IDs like R.id.app3MaterialName, app3MaterialSize, app3MaterialDownload, app3LinkTitle, app3LinkList, app3PdfName, app3PdfList, app3EmptyText, app3PdfView, app3Pager, app3Option1, app3LoadMore and app3Toolbar. The lookups happen in MaterialViewHolder, PaperLinkHolder, PdfListAdapter, MaterialFragment, PdfFileStore, webUrlPdfOpener and RaviNotificationHome. I'm dropping the prefix, so these become materialName, linkTitle, pdfList, emptyText, and so on.

The toolbar is different. Plain "toolbar" could clash with the existing R.id.Toolbar, which differs only in case and which StudyMaterialTest still reads. So the web screens' toolbar becomes webToolbar. Because IDs are generated fields, every layout XML has to be renamed together with every findViewById call and every test. Any reference I miss fails to compile, or the lookup returns null at runtime. I probably also need to grep the XML for constraints or relative positioning that name the old IDs.

There is no behaviour change. Each test simply switches to the new names and keeps its assertions. In StudyMaterialTest that means the row name and size texts ("2.5 MB", "512 KB"), the download request landing under Download/Calculus, and the " CALC" search filtering down to Calculus. WebsiteDataTest and DownloadsTest make the same switch. If those tests still pass, the rename is wired through the code they cover.